The Koin module code for the gallery store, and the matching modules for the image picker, payment and wishlist, call Kotlin runtime helpers through short, unclear names such as cU5, iR1, Intrinsics.k, Reflection.b, Jh2.k and dI4.b. This makes the definitions hard to read and review, and their real types and meaning are hard to check. The code should use the standard Kotlin runtime API instead: the usual Unit type, function types, parameter null checks and KClass lookup. Behaviour must stay the same. Each module should still register the same factory definitions and resolve the same types.

Right now defineGalleryModule returns cU5 and ends with cU5.a. It types the factory lambda as iR1, checks its receiver with Intrinsics.k, and builds the bound class with Reflection.b(StoreContract.class). createGalleryStore does the same null checks with Intrinsics.k. It reads the GalleryPayload at index 0 and gets the Stateful class through Reflection.b. The file imports java.util.List and Kind but not Intrinsics, Reflection or KClass, so it is unclear where those resolve from. The sibling modules express the same operations with yet other names, Jh2.k and dI4.b. In practice these are all Kotlin's Unit, Function2, parameter null-check and class-to-KClass helpers under names that don't say so.

I'll switch this file to kotlin.Unit with Unit.INSTANCE, kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, with explicit imports, including kotlin.reflect.KClass. I'll do the same in the image picker, payment and wishlist modules so every module reads alike. I considered adding local wrapper classes that keep the short names, but that keeps the indirection I'm trying to remove. The real runtime API also documents the intent: a null check carrying the parameter name, and a KClass lookup.

The behaviour has to be identical. The null-check messages keep the same names, "$this$module", "$this$factory" and "<destruct>", and the definitions still use Kind.Factory bound to StoreContract with an empty secondary type list. The other unclear names stay as they are for now: cU2, y35, Wu5, G35, J70, zr1, and the calls params.a and scope.f. I still need to confirm that the BeanDefinition constructor in this file, and Cu in the others, accept a Function2 and a KClass in those positions. I also need to check that defineGalleryModule is declared to return Unit where module builders consume the result.

A test should load the gallery module and resolve StoreContract twice with a GalleryPayload passed at position 0. It should assert that two distinct instances come back. It should also check that a null receiver or parameters holder fails with the named-parameter message. The other modules need similar checks for fresh instances of ImagePickerLauncher and CompanyDomainMapper.